The made-card flow (upload ID info, then pay and write the card) should be reachable from the web page. Today the web presenter only has placeholder comments where it should open the upload-info and pay screens. The upload-info presenter can't join the build as it stands: it refers to view, repository and subscription fields by names that don't match the ones the other presenters use from the shared base presenter. Its ID submission also labels its four values as name, ID card, sign and org ID, when they are really the holder's name, ID number, validity period and address. It should build and behave as it does now, with parameter names that match the data.

The presenter creates a fresh `MadeCardUploadInfoRepository` on every `attachView` and initialises it with the view's app context. `loadMadeCardInfo` stores the web entity so `checkAuditStatus` can later choose between `MadeCardPayActivity` and `MadeWhiteCardPayActivity` by `getMakeType()`. `uploadImage` reports per-slot progress, using -1 for failure or a null response and 1 for success. `submitIdInfo` opens a dialog and chains into the audit check. `submitUpload` returns to `HomeActivity`. All of this goes through three one-letter fields: `b` for the view, `c` for the model and `e` for the subscription set.

The new `MadeCardPresenter` and `MadeCardPayPresenter` extend the same `AbsPresenter` and use `mView`, `mModel` and `mSubscriptions`. That is the naming this presenter has to match. `AbsWebPresenter` is about to import and start `MadeCardUploadInfoActivity`, `MadeCardPayActivity` and `MadeWhiteCardPayActivity`, so this presenter now has to compile alongside them. The one-letter names are also hard to read. Inside every `onError(Throwable e)` the parameter hides the subscription field `e`, so a reader can't easily tell which `e` is meant.

I could add one-letter aliases in the base class. That would spread the cryptic names into every presenter and keep two names for one field. Renaming the uses here to the base-class names is the smaller and clearer fix. It is purely mechanical, and control flow stays the same. I'm keeping every existing decision intact: which paths dismiss the dialog, the `handleThrowable` fallback to `ahead_audit_fail` or `request_fail`, the "1" and "2" audit results, the null-response branches, and the way result "1" with make type "1" picks `MadeCardPayActivity` while any other make type, including null, picks the white-card screen. After the rename, the `e` inside each `onError` can only mean the throwable, which removes the shadowing confusion.

The parameters of `submitIdInfo` change from `idcard, sign, orgId` to `idNo, period, address`. This is only a rename, and the values still go to `mModel.requestSubmitIdInfo` in the same order. I need to check the contract interface and the repository method so that their parameter names and any javadoc say the same thing. I also need to check that the activity calling `submitIdInfo` really passes name, ID number, validity period and address in that order. If it passes them in the old order, the rename would hide a mismatch rather than fix one.

A few other places still need a look. The contract's `View` must still declare `setIdInfo`, `setImageViewProgress`, `onAuditResult`, `startView`, `getActivity` and `finish`. `MadeCardPayActivity.createIntent` and `MadeWhiteCardPayActivity.createIntent` must accept `(Activity, WebMadeCardEntity)`, which is how the web presenter calls them too. `MadeCardUploadInfoActivity.start` has to exist for the web presenter. Whatever `getRecordId` and the presenter's other overrides touch should also use the base-class names, so no old field reference is left behind.

A test should pin down the behaviour the rename must not change. An image upload error or a null response sets progress -1 on that key, and a success sets 1 and calls `setIdInfo`. A non-null submit response keeps the dialog open and runs the audit check. Audit result "1" dismisses the dialog and starts the pay screen chosen by make type. Result "2" dismisses the dialog and passes `getDesc()` to `onAuditResult`. A null audit response dismisses and shows the failure toast. `submitUpload` finishes the screen only for a non-null response. One more check should confirm that the four `submitIdInfo` arguments reach the repository in order.